The all-cards screen's grab-click and loading logic now lives in small helper classes beside the activity, but they cannot reach the activity's card-list update and random-share steps. The abstract user accessor's name also does not say it returns the uid. Helpers should work and names should be clear.

Today `updateCardList` and `shareRandomly` are private in `MartianVirtualAllRedpaperCardListActivity`, so only the activity body can call them. Helpers such as `GrabClickListener` and `ClaimFailDismissListener` take the activity as a field and need those steps. I will drop `private` to package-private rather than making them public, which keeps them inside the package. The friend-list screen's `bindCards` and the fragment's `showFriendCards` get the same treatment.

I am also renaming the abstract `getUserId` to `getUserUid`, since the value is compared against `card.getInviter()` and is a uid. Every concrete subclass must rename its override. `MartianWXVirtualAllRedpaperCardListActivity` carries `@Override`, so the compiler will flag a missed rename there. Any other subclasses and callers still need a look. The `equals` against a boxed `long` stays as it is. A test should cover the inviter-equals-uid branch, which shows the "红包卡未激活" hint dialog. It should also cover the uid fallback of 0 when there is no auth manager or no user.